Several activities hold the same helpers under different, misleading field names. In this activity, the AppUtils instance is called loadingDialog even though it is only used to check network availability. The ErrorReporter is called analytics even though it only reports handled exceptions. Other activities already call these networkChecker and errorLogger, while some use analyticsLogger. The names should say what each helper does and be the same across activities, so readers are not misled and can search for them easily. Behaviour must not change.

In this activity, loadingDialog holds an AppUtils built from the context. Its only instance use is loadingDialog.isNetworkAvailable() in submitParty. The progress spinner is shown through the static AppUtils.showProgress, not through this field, so the name suggests a dialog the field never shows. Likewise, analytics holds an ErrorReporter whose only use is reportError for a failed parse of the character object in the server reply. That is error logging, not analytics.

I am renaming the fields rather than changing the helpers. NewsActivity and PartyLeaderActivity already use networkChecker for AppUtils, so I adopt that name and errorLogger for ErrorReporter. I apply the same renames in CreateCharActivity, PartySelectionActivity, NewsActivity and PartyLeaderActivity. In PartyLeaderActivity, the JsonParameter field memberHelper becomes config, matching CreateCharActivity, because it reads config values such as PartyHeirsLimit and Patron_Num. Splitting AppUtils or wrapping ErrorReporter would change more than the naming problem calls for.

Every reference to each field has to move with its declaration: the declaration, the assignment in the setup code, the network check in submitParty, and the reportError call in the response handler. The static AppUtils.showProgress call stays as it is. Nothing else should reference these private fields, but the other files still need a search for leftover references. Behaviour stays the same, so existing tests should pass unchanged. A successful build of every touched activity is the real check that no reference was missed.